When an attachment is sent as chunked ATTACHMENT transactions, the last chunk is sometimes never flagged as the end of the file. This happens when the file size is an exact multiple of the chunk size, or when a read returns less than a full buffer before the end. An empty file produces no transactions at all. The server needs exactly one chunk marked FILEEND for every attachment, including empty files. The file handle should also be closed when an error occurs.

The chunking loop reads the base64 temp file into `buffer` and sets `FileEnd` only when `reader.read` returns fewer bytes than `buffer.length`. That test is wrong in two ways. When the file length is an exact multiple of the buffer size, every chunk is full, so none is marked `FileEnd`. The next read returns -1 and the loop exits without ever sending an end marker. A short read in the middle of the file would also mark a chunk as the end too early. An empty file fails differently: the first read returns -1, the loop never runs, and the server gets no ATTACHMENT transaction at all. Separately, `reader.close()` runs only on the normal path, so an IOException leaves the stream open.

I'll track a running total of bytes read and set `FileEnd` once that total reaches `file.length()`. That ties the end flag to the real size and not to the size of any one read. For the empty case, I'll treat an initial -1 as 0. The loop then runs once and sends an empty chunk with `FileStart` and `FileEnd` both true, because 0 >= 0. The next read returns -1 and ends the loop. I'll move the stream into try-with-resources so it closes on every path, and update the comment describing FILEEND.

Tests should cover three cases. A file whose length is an exact multiple of the buffer size should have its final chunk flagged as the end. A file with a partial last chunk should behave the same way. An empty file should produce exactly one empty chunk with both flags set. In every case, exactly one chunk should carry `FileEnd`.